Every Robolectric activity test in the portfolio plugin carries the same replacement-server handling. Each one has a server field, starts it on the default data in a setup method, stops it in a teardown method, and keeps a private serve helper that stops the server and starts a new one on other data. Some tests also keep their own helper that reads a served response file as a string. This copied code tends to drift between test classes and clutters them. The server's lifecycle, swapping its data, and reading served files should each be handled once, in a shared place, for every test.

Right now each test class, including this watch-list test, declares a ReplacementServer field. In a @Before method it does `new ReplacementServer(Host.DATA)`, and in an @After method it calls `server.stop()`. It also has a private `serve(File data)` that stops the current server and builds a new one on the given directory. Several classes also read a fixture back with `new String(Files.readAllBytes(new File(Host.DATA, path).toPath()), "UTF-8")`. The market test does this through its own `served` helper. The team test writes it inline. The server code is the same in every class.

The simplest cut would be a common base test class. JUnit 4 already has a better fit for setup and teardown: a `@Rule` that extends `ExternalResource`. I'll add a `Served` rule to hoststub. It starts a ReplacementServer on `Host.DATA` in `before()`, stops whichever server is current in `after()`, and exposes `serve(File)` to swap the data mid-test. A rule composes with the Robolectric runner and does not use up the single superclass slot. The tests call `server.serve(...)` on a public final field, so the test bodies barely change. The fixture-reading helper fits better as a static `Host.served(String)`, next to `Host.DATA` and `Host.data(...)`.

In this class the @Before method still has to set the `host.lskey` and `host.uin` system properties, so it stays and only loses the server construction. I also need to think about ordering. JUnit runs a rule's `before()` ahead of the class's @Before methods. So the server will now be running before those properties are set, where before the properties came first. That should not matter, because the server only serves files, but I should confirm that ReplacementServer does not read those properties when it is built. Where a class no longer needs @Before, @After, File or Files, those imports go away. `serve` must stop the old server before starting the new one, as today, so that its port is released. If starting the new server throws IOException, `after()` must not try to stop a server that was already stopped, or it should tolerate doing so.

The other activity tests change the same way: the industry list, the market page, and the team/player pages, plus any others still using ReplacementServer directly. In the team test, the inline file read becomes `Host.served(TEAM)`. The per-test cache deletions stay in its @Before.

The existing tests are the check. Retry-after-error, pull-to-refresh with swapped data, the empty list, and the state-label cases should all still pass. They use `serve` in the middle of a test and depend on the server being stopped between tests, so each one tests the rule's swap and teardown.